The resolver has moved from getter methods to plain properties, and the remote call path no longer lines up with it. Device, session, app, trace and user ids should be read through the new shape. On a business failure, the error cause, message and client trace id should carry the app name, trace id and user id, so failure tracking reports the intended values.

Today `RemoteCallCoroutine` calls `resolveError(runValidation = true, decoderOverride = null)` and reads `getDeviceId()`, `getSessionId()`, `getTraceId()`, `getUserId()` and `getClientTraceId()` off the resolver. Those ids feed `NetworkFailureResult`, `ErrorResult` and `fail`. With the resolver now exposing `deviceId`, `sessionId`, `appName`, `traceId` and `userId` as properties, every accessor in this method has to move over. I'm passing `true, null` positionally to `resolveError`, probably because the parameter names are no longer ones Kotlin can rely on for named arguments. Argument order stays the same, so validation stays on and no decoder override is used.

The part that needs care is the last `fail` call. The mapping changes there: `errorCause` takes `appName`, `errorMessage` takes `traceId`, and `clientTraceId` takes `userId`. There is no separate client trace id any more. `retryTag` and `description` keep the device id and the session id on all four return paths: the network exception, the null code, the caught throwable, and the non-zero business code. Other callers of the old getters still need a look, and so does `ErrorLogger.log`, which takes the resolver. A test should stub a resolver with distinct values for each field. It should then check each result type's fields, especially the three shifted `fail` arguments, so a swap can't slip through unnoticed.